The change-password screen has no presenter that can run it. The current presenter can load the profile and change the password, but nothing wires it to the screen's view and lifecycle. Nothing attaches the password checks, enables the submit button or handles a tap on it. The profile-load chain also does not build as written. The screen should work end to end. When it is created it checks the fields and loads the profile. The submit button is disabled when the CMS marks profile settings read-only. When the cipher tool is missing, the user gets an alert instead of a failed change.

Today the presenter is built only from the password service, the profile repository and the encryptor. It offers loadProfile, changePassword and hasEncryptor. In loadProfile it builds the subscribeOn and observeOn stages by hand and wraps them with RxJavaPlugins.onAssembly. The observeOn stage calls ObservableObserveOn with three arguments: the source, the scheduler and the buffer size. That operator needs the delay-error flag between the scheduler and the buffer size. The file also never imports ObservableObserveOn, ObservableSubscribeOn or their Single counterparts. I pass false there, which is ordinary observeOn behaviour where an error is not held back behind queued items, and I add the four imports.

The bigger gap is that ChangePasswordActivity needs a presenter built from what it has at hand: its view, a PasswordValidator, a PasswordChangeInteractor, a Scheduler and the CMS IManageProfile settings. I add a second constructor for that. It reuses the existing three-argument constructor by reading passwordService, profileRepository and passwordEncryptor off the interactor. I still need to confirm those fields are reachable from this class. The constructor then stores the validator and settings and calls setPresenter(view), so mPresenter holds the view as the existing code expects.

I drive the screen from the view's lifecycle rather than having the activity call into the presenter step by step, because the presenter contract already takes a lifecycle stream. bindToLifecycle filters for LifecycleEvent.CREATE and keeps the subscription in its own CompositeDisposable, so tearing down the lifecycle binding is separate from the interactor's own disposables. On create the presenter does four things. It attaches the validator to the view. It enables the submit button unless settings exist and report read-only, so a missing settings object leaves the button usable. It sets the click handler to submit. It calls loadProfile.

Submit has three exits. If the validator returns null the fields are invalid, and nothing more happens, since the validator has already shown its messages. If hasEncryptor is false, the user sees the service__change_password__no_encryptor alert. Otherwise it calls changePassword with the view's profile id. A GeneralSecurityException from the cipher step shows that same alert rather than escaping the click handler. I also fill in the remaining screen-level overrides. onDestroy clears the lifecycle disposable and then calls destroy, and destroyInteractor also calls destroy. checkPasscodeNeeded does nothing. isScreenshotOrRecordingDisabled returns true, because this screen handles a password. openUrl starts an ACTION_VIEW intent from the view's context.

Other places have to line up with this. The activity has to construct the presenter with these five arguments and feed it its lifecycle. The imports for CompositeDisposable, LifecycleEvent, PasswordValidator and R need checking in this file. The alert string must exist in the resources, and the view has to expose getSubmitButton and getProfileId as the contract describes.

A test should pin down the following:
- A CREATE event attaches the validator and triggers a profile load, and other lifecycle events do nothing.
- The submit button is disabled for read-only settings and enabled for null or writable settings.
- A null validation result never reaches changePassword.
- A missing encryptor and a thrown GeneralSecurityException both produce the alert.
- onDestroy clears the lifecycle subscription, so a later CREATE is ignored.
- The profile load still reaches the view through the main scheduler now that the observeOn stage builds.